The material-exit screen tests press buttons with plain performClick. That call goes through even when a real user could not tap the view, for example when it is hidden or disabled, so the tests can pass on flows that are impossible on a device. I want every tap in these tests to behave like a finger on the screen. Two user paths also have no coverage. One is the keyboard's action key on the units field, which should work like "añadir", including the error when units are empty. The other is opening the obra dialog and cancelling it, which must not turn an IBE order into something else.

Today the helpers and test bodies fire taps with `performClick()`: on `btnAnyadir`, `btnRegistrar`, `fab`, `radioIBE`, `btnEscanear`, list rows, and the dialog buttons inside `Pantalla.pulsar`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or on screen. So a test can press "escanear" or "añadir" before the screen would let anyone do it, and still go green. That weakens the whole suite, and it explains why the scanner test opens straight into scanning without ever choosing an obra.

I'm replacing those calls with a tap helper that lives next to `StandIn.esperar`, so a tap goes through the same checks a user's would. I'm not adding visibility asserts before each `performClick`. That would spread the same check over dozens of lines and be easy to forget in the next test. The other test classes (`Pantalla.pulsar`, `TraspasosTest`, `AlbaranesCompraTest`) move to the same helper so that no path keeps the old shortcut. Because `Pantalla.pulsar` uses it as well, dialog buttons get the same treatment.

Once taps are realistic, some tests have to reach the state a user would reach first. The scanner and units tests need an obra picked before the line controls respond. That is probably because the lines card only shows once an obra is set. I'm adding a small `obraTecleada` helper. It taps `fab`, types the code into the dialog's `inputCodigo`, confirms with button1, and then waits for `cardLineas` to become visible and for `Pantalla.cargada()`. The units test already types a wrong code, "OB99999", and dismisses the error. After that it now picks "OB24003" through the helper, and the scanner test does the same before tapping `btnEscanear`. The first test keeps its own inline dialog steps, because it goes on to check the phase spinner.

Two paths have no coverage. The first is the keyboard action on `inputUds`. In the units test I type "MAG16" into the code field, leave the units empty and send `IME_ACTION_DONE`. The field's error must read "¿Cuántas unidades salen del almacén?" and no line may be added. Later, the step that adds a single unit of MAG16 goes through the same editor action instead of the button, and the line count must rise to 1. That ties the keyboard path to the same rules as "añadir".

The second path is cancelling the obra dialog on an IBE order. After the catalogue returns "240122" into `txtCodObra`, the test taps `fab` and presses button2. The rest of the test then scans, picks from stock and removes a line by swiping. If the cancel had reset the order type or its obra, those steps would probably stop matching. I still need to check whether an explicit assert on the radio or on `txtCodObra` right after the cancel would pin this more directly.

Some edge cases need care. The stock-limit loop of "3", "4", "9999" still has to end with the "No puedes registrar una cantidad mayor al stock disponible" message, and the tap on the row's `cardCantidadSalida` must land on a view that is actually showing. The "NOEXISTE" lookup still goes through the button. Any test that fails after the switch is telling me it relied on an impossible tap. The fix is to walk the user's real steps, not to fall back to `performClick`.